The tab labels in the filter screen are named by position: firstLabel, secondLabel, thirdLabel, fourthLabel. A reader has to work out which tab each one marks, and that makes the tab click handlers hard to check. The fields should be named after the tabs they belong to, with behaviour left exactly as it is.

In the pixel tab's click listener, tapping the tab resets the icons, sets the pixel icon's selected drawable, and shows only thirdLabel while hiding the other three labels. It then rebuilds the pixelRecycler's layout manager and adapter from AppPaths.pixelDrawables. Nothing in the name thirdLabel says that it is the pixel tab's marker. The activity binds these four TextViews to R.id.txtview1 through txtview4, and the other listeners confirm the order: the filter listener shows the first label, the overlay listener the second, and the color listener the fourth.

I'm renaming the fields to filterLabel, overlayLabel, pixelLabel and colorLabel. The field declarations, the findViewById bindings and every listener have to change together, or the code won't compile. I'm keeping the layout IDs txtview1 through txtview4 so the XML doesn't need to change. Which label is visible for each tab stays the same, and the pixel listener's comment gets the new name. A test should confirm that tapping the pixel tab still shows only the txtview3 label. It's probably also worth searching the project for any remaining uses of the old field names.